The card view holders call the Lottie digg animation view through opaque single-letter methods, `a(...)` and `e()`. A reader cannot tell what these do without a comment. The calls should use the readable Lottie names so that the tap-guard and listener setup explain themselves.

In this holder the constructor hides `diggAnimation` and then registers `diggAnimatorListener` through `diggAnimation.a(...)`. The digg click handler returns early when `diggAnimation.e()` is true. The comments around both calls already say what they mean: the listener shows the view when an animation starts, and taps are ignored while the animation runs. So `a(listener)` is the add-listener call and `e()` reports whether the animation is playing. I am replacing them with `addAnimatorListener` and `isAnimating`. Behaviour should stay the same: the view stays hidden until the listener fires, and repeated taps during playback still send no `onCardStateChange`.

The same names appear in the circle-detail, follow, person and gallery holders. There the no-argument `a()` that starts playback becomes `playAnimation()`, and those files are being changed together with this one. The `LottieAnimationView` these holders build against must expose these method names, or the project will not compile. That still needs a look. A test should pin down that a digg tap during playback is ignored and that a tap after playback ends reaches the listener.